The media toggles on the per-chat settings screen (high-quality photos, auto-save incoming media, auto-download on 3G, auto-delete video and voice) are still read through the old MediaSettings helper. The rest of the settings screens and their toggle listeners are moving to a single shared-preference status store. The chat screen should read the same stored values as the global chat settings screen, so a choice made in one place shows up correctly in the other. It should also stop depending on a helper that is being retired.

Right now `applyStoredLanguage` in `MessageChatSettingActivity` builds the layout, looks up the four toggles and sets each one's checked state from `MediaSettings.isHighQualityPhoto`, `isAutoSaveMedia`, `isAutoDownload3g` and `isClearAutoDelete`. The calls use fully qualified names, and the class also imports `MediaSettings`. The global chat settings screen, the privacy screen and the individual toggle listeners are all being switched to `SharedPreferenceUtilVariousStatus`. If this screen keeps reading through `MediaSettings`, it becomes the odd one out. It would also break outright once that helper goes away.

I replace the import and point the four reads at `getHighQualityPhotosStatus`, `getAutoSaveIncomingMediaStatus`, `getAutoDownloadVideoOn3GStatus` and `getAutoDeleteVideoVoiceStatus`. These are the same getters the global screen uses. I keep the fully qualified form so the edit stays small. I also update the method's doc comment so it names the new source. I could keep `MediaSettings` as a thin wrapper around the new store, but that leaves two names for the same data, and the other screens already call the new store directly.

The ordering matters. The toggles must still get their stored values before `bindSettingListeners` attaches the change listeners, so loading doesn't write anything back. The listeners write through setters such as `setSendHighQualityPhotosStatus`, whose name doesn't mirror `getHighQualityPhotosStatus`. I need to confirm that each getter and setter pair uses the same key and default.

A test should cover three things:
- Each toggle opens showing the stored value.
- Flipping a toggle persists, and the global chat settings screen then shows the same state.
- Opening the screen does not change any stored value.